When the server sends an exam paper without a Content-Length header, as with chunked transfer encoding, opening the exam fails and the paper is never shown. The student cannot take the exam at all. Downloading the paper should work whether or not the server states the size, so the exam screen opens normally and shows its first question. A test should confirm that a paper sent this way is fetched and displayed.

In FetchPaperTask the download reads the size with Integer.parseInt(response.header("Content-Length")). When that header is missing, as with a chunked response, the header is null and parsing it throws, so the fetch fails before any bytes are written. The read buffer is also sized as contentLength() / 10. With no known length, contentLength() is -1, and that buffer size makes no sense. Even with a known length, a small file could give an empty buffer.

I'll take the size from response.body().contentLength() as a long, and read through a fixed 8192-byte buffer. The "file already here" shortcut compares localFile.length() against that value. When the length is unknown the value is -1, so the check can't match an existing file and the paper is downloaded again, which is what we want. Rewriting through RandomAccessFile in "rwd" mode can leave stale bytes at the end if the new file is shorter, so I truncate it first with setLength(0). The early returns, on an error code of 400 or more and on the shortcut, currently leave the body open, so I close it on those paths.

To test this, ExamJobsTest reaches the shared OkHttpClient in HttpClientUtil through reflection. It adds a network interceptor that strips Content-Length and rewraps the body with a length of -1. It removes the interceptor in a finally block so other tests aren't affected. The test should pin down that the exam activity does not finish, and that after going back from the first screen the question page shows "单选题 1/2".